The settings sheet body still relies on the project's short-named callback interfaces. It implements m3.f_2 with an entry point called e, and it stores its back action as m3.a_2. Sibling composable classes such as the provider messages section, the add-subscription sheet and the subscription sheet are moving to the standard Kotlin function interfaces. This class should match them so it can be passed as ordinary three-argument composable content and receive an ordinary no-argument back callback. Without that, callers have to keep converting between two parallel sets of function types.

Today SettingsSheetContent implements m3.f_2 and overrides e(scope, composerObj, changedParamObj). That method casts the composer to J.p_2 and reads the changed flags from a Number. The onBack field and the onBackAction constructor parameter are typed m3.a_2. The sibling classes are moving to Function3<Object, Object, Object, Object> with invoke, and to Function0 for their callbacks. Any caller that now hands this class a Function0, or expects a Function3 back, would fail to type-check against the old shapes. So this class has to move in step with them.

I plan to swap the interface for Function3<Object, Object, Object, Object> and rename e to invoke, keeping the three Object parameters and the body unchanged. I will retype onBack and onBackAction as Function0 and import both interfaces. I considered keeping m3.f_2 and adding an adapter, but that would leave two type systems living side by side, which is what the siblings are getting rid of. The constructor argument order stays as it is. So do the odd parameter names the class comment warns about: isNativeVersion fills expandedState and chargeAdTexture fills messageState.

Other things still need a look. Wherever this class is constructed, callers must pass a Function0 for the back action. Anything that called .e on it, or cast it to m3.f_2, must now call invoke or cast to Function3. Inside the body, any place that casts remembered lambdas or passes onBack onward as m3.a_2 or m3.c_2 probably needs the same retyping, as in AddSubscriptionSheet. A test should build the sheet with a Function0 back action and compose it through invoke. It should check that the back action still fires, and that the groups still render in their fixed order.